In HardwareCheckTextView, both checkSuccess() and checkFailure() build the display string in a local variable and then copy it into a second final variable, used only so the Runnable can capture it. This leftover indirection adds noise to two near-identical methods. It should be tidied so each method has a single final string that the Runnable uses directly. What the view shows, including text, colour span and icon placement, must not change.

Right now checkSuccess() and checkFailure() each compute showText from originalText. If originalText is empty they use three spaces, otherwise they append three spaces. They then assign it to finalShowText, and the anonymous Runnable reads finalShowText to build the SpannableString, apply the ForegroundColorSpan across the whole length, and place yesImageSpan or noImageSpan on the last character. showText is assigned only once, so nothing requires the copy. Declaring showText itself final lets the anonymous class capture it, and the second variable can go.

I'm keeping the anonymous Runnable and the general structure, and I'm not merging the two methods. A shared helper would remove more duplication, but that is a larger change than this cleanup needs. Declaring the variable final is also clearer than relying on effectively-final capture, and it matches how the code already marks the value final. Inside run(), every use of finalShowText simply becomes showText. The length arithmetic stays the same: the colour span covers 0 to length, and the icon covers length − 1 to length, which is the last of the three trailing spaces the comment describes.

Edge cases are unchanged. Empty originalText still gives a three-character string with the icon at index 2, and checkSuccess still sets the flag before the runnable is built. A test should confirm that after each call the text has the originalText-plus-three-spaces content, the colour span covers the full range, and the expected image span sits on the final character, including when originalText is empty.